The withdraw screen's state uses vague names such as flagA/flagB/flagC, contractVisible, selectedNetwork and refreshAddress. Readers cannot tell what each one tracks. Give these fields and helpers names that state their purpose, with behaviour unchanged, so the withdraw flow is easier to follow and maintain.

WithdrawCallbacks is thin. onResult stores the chosen network on the activity, refreshes the address state, then calls changeNetWork, and the ordering matters because both later calls read the stored network. onConfirm marks the real-name reminder as confirmed by setting contractVisible to true, and nothing in this class sets it back. That name suggests a contract view, not the reminder, and selectedNetwork and refreshAddress do not match the names the activity now uses. So in this class the edit is a rename only: write network instead of selectedNetwork, call refreshAddressState instead of refreshAddress, and set hasRealNameShown instead of contractVisible. The call order and the one-way true assignment stay as they are.

The activity's declarations, WithdrawObserver and WithdrawActivityCallback have to use the same names in the same pass, or the build fails. Any other readers of the old names still need a look. No new behaviour is intended, so tests should pin down that picking a network still stores it before the address refresh and changeNetWork run. They should also check that confirming the reminder leaves hasRealNameShown true.